PerSplashImageDialogFragment, the pre-splash image dialog in the look module, no longer builds. It extends a dialog base class that now lives in the shared my-module package under different member names. Its Glide options also use a disk cache constant whose name is unclear. The fragment should compile against the shared base class and cache all image data, so the splash image keeps showing and is cached as intended.

The fragment imports ImmersionDialogFragment from the look module's swipebackfragment package. It overrides setLayoutId and initView, and it finds its views through mRootView. Across the module, dialog fragments are moving to the shared mymodule base classes. The image list dialog, for example, now imports MvpDialogFragment from mymodule.mvputils and uses initViews and rootView. So I point the import at mymodule.swipebackfragment.ImmersionDialogFragment and rename the overrides to getLayoutId and initViews. I keep the super.initViews() call so the base setup still runs, and I read the gif image view and skip text view from rootView. The layout id, the click listeners and the "bean" argument handling stay as they are.

The RequestOptions field calls diskCacheStrategy with DiskCacheStrategy.a, and what that name refers to is unclear. The adapters are switching to named constants; they pick RESOURCE for thumbnails. For a full-screen splash image I want DiskCacheStrategy.ALL, so both the source and the decoded resource are cached. I could copy RESOURCE to match the adapters, but ALL fits a one-off large image better. Other fragments that use the old base class probably need the same renames, and that still needs a look. A test should open the dialog through newInstance with a bean. It should check that both views are found and that skip and image clicks reach onClick.